The alert-type enum nested in Alert goes by several names across the code. Call sites refer to Alert.b_2, Alert.Type and Alert.ViewType, and b_2 tells a reader nothing. Everything, including the header-style mapper, should use one readable name, Alert.AlertType.

HeaderAlertMapper.toAlertType takes a HeaderView.HeaderStyle and switches on its ordinal. Ordinal 0 returns ALERT_ERROR, ordinal 1 returns ALERT_INFO, and any other ordinal throws NoWhenBranchMatchedException. Its return type and both constants are spelled Alert.b_2, which is unclear as a name. Meanwhile other callers reach the same values through Alert.Type or Alert.ViewType. I want every site to name one type, Alert.AlertType. The mapping itself stays as it is: the same two ordinals, the same constants and the same throw for unmapped styles.

I am only changing the type name here. Replacing the ordinal switch with a when over enum constants would be sturdier, but that is a separate change. The rename has to land together with the other callers: AccountIdentifierComponent.showGlobalError's parameter, SignUpFormController, CreateAccountFragment, LoginFragment's warning alert and OtpVerificationBaseFragment.showAlert. Otherwise they will not compile against each other. Any remaining references to the old spellings still need a search. A test should pin down that ordinal 0 maps to ALERT_ERROR and ordinal 1 maps to ALERT_INFO.